SaleViewModel state is updated in two styles: some callers assign properties directly, others call setter-style functions such as setActionLoading and setStatusBanner. The parameter-sync listener should use plain property assignment like the rest, so the view-model's state surface reads consistently, with no change in what the user sees.

The parameter-sync listener clears the loading indicator on both outcomes through viewModel.setActionLoading(null). On failure it also posts a banner through setStatusBanner with the raw error.name, then launches refreshFromStore in viewModelScope. Related code (operator PIN reset, operator creation, receipt printing, wallet disputes, login-detail updates and the card and QR listeners) is moving to direct assignment of statusBanner, state, authBusy, remoteSessionRole and similar properties. Here I assign actionLoading = null in both callbacks and statusBanner directly in the failure path.

This is only a call-style change. The banner text, the use of error.name, and the refresh launch all stay as they are. The multi-line conditional setStatusBanner call on the success path stays as a function call for now, so setStatusBanner probably still has to exist; whether it can go away later needs a look. A test should check that after each callback actionLoading is null, the banner text matches exactly, and a store refresh runs.